Several activities, including GetInstanceClass, still cast the results of findViewById to AdView, TextView and Button. The casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In onCreate, GetInstanceClass looks up banner_adview, tv_share and btn_share, and each lookup carries an explicit cast to the declared type. These casts are probably left over from before findViewById was generic. Since the target type is inferred from the variable being assigned, the casts add nothing and IDE lint probably flags them as redundant. I am dropping them and leaving the declared types as AdView, TextView and Button. The ad request, the share text and the click listener stay untouched.

The same pattern appears in Final_Code, Code_Process, Code_Name, Card_GridActivity and the CodeAdapter view holder, so I am clearing all of them together to keep the codebase consistent. This probably depends on a compile SDK and support library new enough to provide generic findViewById, which I still need to confirm in the build config. There is no runtime change, so a successful build and a quick launch of the screen are enough to check it.